The call adapter in ParcelHolder takes a project-specific call wrapper (CallAdapterCall) and casts it down to RetrofitCall. It should take Retrofit's own Call type directly, so the adapter matches what Retrofit hands it and the custom wrapper types are no longer needed here.

Right now `adapt` takes a `CallAdapterCall` and immediately casts it to `RetrofitCall` before wrapping it in `AwaitCallback`, which enqueues asynchronously and returns before the call finishes. That parameter type is an indirection. The cast assumes every incoming call is the Retrofit-backed subtype, and it fails at runtime if that assumption breaks. I want the signature to take `retrofit2.Call<Any?>` instead, and to import that in place of the two `calls.` wrapper types. I'm keeping a `retrofitCall` local so the `AwaitCallback` line and the comment about enqueue and the k_2 wrapper stay as they are. The cast to `Call<Any?>` becomes redundant but harmless, and I may drop it later.

This isn't local, though. The interface that declares `adapt` has to change to the same signature. `AwaitCallback`'s constructor probably needs to accept `Call<Any?>`, and any callers that build `CallAdapterCall` instances will need a look. A test should pass a real or fake Retrofit `Call` into `adapt` and check that the awaited result comes back through the callback, with no class-cast failure.